MissionEvaluationResultActivity reaches its HTTP client, radar chart, resource helpers and action bar through short, unclear names like `u_2.a_2`, `e0_2`, `m_2`, `set.j0(...)` and `action.k()`, not the published OkHttp, MPAndroidChart and AndroidX APIs. Nobody can tell what the code does without a lookup table, and it cannot be kept up to date against those libraries. The activity should use the libraries' real types and methods throughout. Behaviour must stay the same: the same report POST, chart styling, axis labels and pass/fail display. MissionResultActivity, which posts the same report, needs the same treatment.

Today the report task builds its form with `new u_2.a_2()`. It calls `.a(key, value)` three times, with mission_type fixed at 9, start_time and finish_time, then finishes with `.c()`. It wraps the form in `new e0_2.a_2().o(url).k(formBody).a("apikey", ...).b()`, runs it with `getClient().a(request).l()`, takes `.c()` from the response and reads `.r()` from the body before parsing JSON. By the shape of the arguments, these are OkHttp's form builder `add`/`build`, the request builder `url`/`post`/`addHeader`/`build`, `newCall(...).execute()`, `body()` and `string()`. I'm mapping each call by what it takes and returns, so the request stays exactly the same: the same three fields, the same header and the same null check on the body.

The chart code follows the same pattern. `n_2` takes one float per point, so it is `RadarEntry`. `m_2` takes the entry list and a label, so it is `RadarDataSet`, and `h_2` is its interface, `IRadarDataSet`. Pairing each setter with its argument gives `j0` as `setColor` (sky_blue) and `u0` as `setFillColor` (water_blue). `s0(true)` is `setDrawFilled`, `t0(180)` is `setFillAlpha`, `v0(2f)` is `setLineWidth`, `w0(true)` is `setDrawHighlightCircleEnabled` and `p0(false)` is `setDrawHighlightIndicators`. On the data object, `l_2` is `RadarData`, and `r(8f)`, `p(true)` and `q(black)` are the value text size, draw values and text colour. Elsewhere, `e5.c_2` with `.j(...)` is `Description.setText`, `xAxis.t` is `setValueFormatter`, `yAxis.s(0f)` is `setAxisMinimum`, `d0.h_2.d/.f` are `ResourcesCompat.getColor/getDrawable`, and `action.k()` is `ActionBar.hide()`.

The formatter implements `g5.c_2` with a method `a(float, e5.a_2)`. That becomes `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. The body stays `labels[(int) value]`, so only values 0 to 3 index the four labels, as the existing comment says. I'm not adding bounds checks. This is a naming change, not a behaviour change, and the chart only asks for the four axis positions.

I could add a small wrapper layer over the HTTP and chart calls to hide the names. That would just move the unreadable mapping somewhere else. Calling the libraries directly removes the mapping altogether. I'll declare `data` as `ChartData<IRadarDataSet>`, which matches the current declared generic type, and keep the fully qualified names inline where the file already works that way. That keeps the imports limited to what the edit touches.

MissionResultActivity builds the same form and request with the same aliased calls and hides its action bar with `action.k()`, so it has to change at the same time. The only difference is that it sends mission_type from its intent instead of 9. Other screens use the same aliases too; one fragment calls `Z()`, `H0(...)` and `g0()`, which look like `getActivity`, `getString` and `getContext`. I'll probably convert those in the same pass so that nothing in the project still depends on the aliased types. The build configuration also needs a check that the real OkHttp and MPAndroidChart artifacts are on the classpath.

A test should pin down the following. The built request is a POST to the given URL with the apikey header and exactly mission_type=9, start_time and finish_time in the form. A null body is skipped without a crash. The radar data set has the expected colours, alpha 180, line width 2, fill on, highlight circle on and indicators off. The value text size is 8. The formatter maps 0 through 3 to 読む, 書く, 聞く and 話す. A completed result shows 合格 with deep_red and the pink-bordered background, and a failed one shows 不合格 with deep_blue and the blue border.